The update manager gives other parts of the app no way to dismiss an optional update. Once a newer version is reported, the prompt keeps coming back, and callers cannot tell on their own whether an update is mandatory. I want a user to be able to dismiss an optional update and have that choice remembered. A forced update, or one the installed version is too old to skip, must stay in place when dismissed. Callers, including ones outside Kotlin, also need to reach the manager's state and install an APK without fussing over argument order.

Today the manager keeps `context`, `scope`, `prefs` and the mutable `latestState` private. It exposes only `latest` and `available` as read-only flows. The companion's `isUpdateAllowed` returns true when `forceUpdate` is set, or when `minSupportedVersionCode` is positive and above the literal 120 it compares against. Despite its name, that check really means "this update cannot be skipped." Installing goes through `installApk(info, file)`, which starts the install intent. Nothing records that the user turned an update down, so the state stays non-Idle and the prompt comes back.

I'll add `dismiss(info)`. If the update is required it returns and changes nothing, so a mandatory prompt can't be cleared. Otherwise it writes `dismissed_version_code` and `dismissed_at_ms` to the existing `ganjineh_app_update` preferences and sets `latestState` back to `Idle`. I could rename `isUpdateAllowed` to match what it does, but other code probably calls it. So I'm keeping it, marking it `@JvmStatic`, and adding an `isRequired` alias that says what it means. For callers whose arguments come in the other order, I'm adding `installApk(file, info)` and `installUpdate(info, file)`, and both just delegate. Making `context`, `scope`, `prefs` and `latestState` into `@JvmField` values lets non-Kotlin callers reach them directly. `latestState` is now built by `qa.r0_2(Idle)`, whose meaning is unclear to me, so `latest` becomes an unchecked cast to `StateFlow<UpdateState>`. I need to check that the object really is a state flow of that type.

I'm also adding a private `downloadBinary` extension on `CoroutineScope`. It hands the destination file, the DTO and the manager to `ShortcutLauncher`, calls the result as a suspend function, and unwraps the `n9.j_2` value. If the outcome is an `n9.i_2`, it returns `Result.failure` with that exception. Otherwise it treats the outcome as the downloaded `File`. That last step is a checked cast, and it will throw if the routine ever returns something else. I still need to confirm that the routine actually checks the SHA-256, as the doc comment says.

Still open: whatever check decides to publish an update probably has to read the two dismissal keys, or dismissing only lasts until the next check. I need to look at where `lastCheckTime` and the check path run. Tests should cover four things. Dismissing an optional DTO writes the version code and a timestamp and leaves `latest` at `Idle`. Dismissing a DTO with `forceUpdate` set, or with a high enough `minSupportedVersionCode`, leaves the preferences and state unchanged. `isRequired` always agrees with `isUpdateAllowed`. Both new install entry points end up in the same `installApk(info, file)` call.